The menu UI tests cover adding a product with its choices to the basket, but nothing covers taking a product back out. A regression where removing the only line leaves it on screen, or leaves it in the stored basket, would go unnoticed. I want a test showing that removing the basket's only line makes the product and its total disappear from the basket screen. It should also show that the underlying basket ends up with no products.

Right now the basket test opens the order tab, taps "Tacos", settles on the products screen, picks the chicken taco and adds it with its default tortilla. It then waits for the basket fragment and asserts the product name, $3.49, $0.25 and $3.74 are on screen. A removal test needs exactly the same setup. Rather than copy those steps, I will pull them into a private helper that leaves the chicken taco sitting in the basket. The existing test becomes that helper plus its price assertion, and its behaviour stays the same.

For the removal test I tap the remove icon, iv_remove, which works because there is only one line. I wait until "Chicken Taco" no longer shows, then assert that neither the name nor $3.74 is visible. The screen alone could be wrong while the stored basket still holds the item, or the reverse. So I also read the basket's state. I get the current basket id from the activity's ActiveOrderViewModel through ViewModelProvider, run BasketItemContract through Koin's get, and skip any Status.OnLoading emissions. I take the first remaining value as Status.OnSuccess and assert its products are null or empty.

The cast will probably fail loudly if the use case emits an error, and that is the right result for a test. I accept null as well as empty because an emptied basket may well come back with a null product list. The test file needs imports for ViewModelProvider, Status and assertFalse. No production code changes.